The RechargeView callback names don't match what they deliver. A balance-request failure arrives as showOrderNumber, label-list failures as showRechargeSuccess, explanation failures as showRechargeTip, and the recharge pay id as showCouponTip. Anyone wiring up a screen has to guess what each callback means. The methods should be named after what they actually carry.

Right now the presenter's callbacks route their payloads through misleading methods. UserRechargeBalanceCallback.onError calls showOrderNumber with an error message. RechargeLabelListCallback.onError calls showRechargeSuccess. RechargeExplainCallback.onError calls showRechargeTip. RechargeStringCallback.onSuccess passes the returned string to showCouponTip. In MembershipRechargeActivity, that "coupon tip" is really a pay id: when it and needAmount are both non-empty, it goes straight to RechargeActivity.start. The field comment on needAmount repeats the wrong name.

I'm renaming rather than adding new methods beside the old ones, so there's no dead path and implementers aren't forced to stub twice as many methods. The new names are showBalanceError, showRechargeLabelsError, showRechargeExplainError and showRechargePayId. Behaviour must not change. In particular, the empty checks on message and needAmount before starting RechargeActivity stay as they are. Everything has to move together: the RechargeView interface, the four callbacks, and every implementer. MembershipRechargeActivity and RechargeRecordActivity implement it, and I should check for others. I'll also fix the doc comments that mention the old names. A test should confirm that a pay id from RechargeStringCallback still opens RechargeActivity only when an amount has been tapped.